The comments in the Realm proxy classes refer to state by short letter names such as proxyState.b, proxyState.f, proxyState.g, proxyState.e.c() and c.c_4. The code beside them uses underConstruction, acceptDefaultValue, excludeFields, realm.checkIfValid() and configuration.canonicalPath. Readers cannot match a comment to the line it explains. The comments should name the same fields and calls the code actually uses, and their meaning should stay the same.

In CFLocationRealmProxy, the comment in realmSet$list explains the early-return path, and the comment in copyOrUpdate explains the same-Realm shortcut. Both describe the logic correctly, but they use letter names that do not appear in the code. The setter tests proxyState.underConstruction and proxyState.acceptDefaultValue, and it skips the later validity check. The comparison in copyOrUpdate is on configuration.canonicalPath. The sibling proxies have the same mismatch: TeamPreferenceResponseProxy, FieldGroupRealmProxy and ClientAlternateContactRealmProxy, plus probably others. I will fix them all the same way, so the wording stays consistent across classes.

I will only swap each letter name for the identifier the code uses: b becomes underConstruction, f acceptDefaultValue, g excludeFields, e realm, e.c() realm.checkIfValid(), c.c_4 configuration.canonicalPath and J() getIndex(). I will not reword the explanations, so their claims stay tied to the logic they already describe, such as the excludeFields check that the list setter does not perform. Some short names may remain, for example the "different b" phrasing in copyOrUpdate. Those still need a look. No code changes, so behavior stays the same, and the only check that makes sense is that everything still compiles.